The button bound to R.id.sound33 is the help button, but its variable is named like the playable sound buttons, so anyone reading the code takes it for a sound. It should be named for what it does, with no change in behaviour.

The sound33 view is looked up into a local called SoundButton33, and its click listener only shows a Toast with the usage hint about click to play and long click to set the ringtone. The comment above it already says it is the help button. It also says the button is never passed to registerForContextMenu, so only sound1 to sound32 reach setAsRingtone and setAsNotification. The numbered name makes it look like one more sound button, which invites someone to wire it into the sound or context-menu handling by mistake.

I am renaming the local variable to HelpButton and using it for the setOnClickListener call. I am keeping the layout id sound33, because renaming the id would also mean editing the layout XML and would widen the change. The variable is local to this block, so nothing else in the method should depend on it. I should still check the rest of the method for any later use of SoundButton33. A test only needs to confirm that tapping sound33 still shows the same help Toast.